The batch registration switch task turns off its own schedule after its first run, even when the "hdm_batchregbill_updateandnew_impttpl" import template does not exist yet. The template then never gets enabled. The schedule should stay active until the template is really enabled in hies_impttpl.

Today BatchRegSwitchTask asks the import service to enable the template by number. It then disables schedule "4RNTBSWZU4QB" without checking anything. If the hies_impttpl row is missing, nothing is enabled, yet the schedule is still switched off, so the task never gets another chance. The existing test only checks journal entries, so it misses this. I want the task to look up the template row by number and disable the schedule only once that row's enable flag is actually "1". A missing template means the schedule keeps running. Checking stored state is more reliable than trusting that the call went through.

The test should pin down three runs. With no template row, no schedule is disabled. With a template row whose enable is "0", the row ends up with enable "1" and the schedule is disabled once. After a batch bill BR-1 exists, another run brings impt.enableTemplate to 2 calls and schedule.disableSchedule to 2 calls in total. I still need to confirm which runs record the enableTemplate calls, so the counts match the new flow.